The note upload task contains local variables with unclear, noise-like names: `ll` and `mComment` for the comment fallback, and `smyAttachments` for the serialized attachments. They make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In `NoteUploadTask`, when the published note's text is empty, the code falls back to the first comment from `CommentDao.listComments(noteId)`. That list is held in `ll` and its first element in `mComment`, and the "m" prefix wrongly suggests a member field. Later, the attachments are serialized with `attachments.toString()` into `smyAttachments`, a name whose meaning is unclear. That string is then assigned to `note.attachments` and passed to `NoteDao.setNoteEmotion`. I want `comments`, `firstComment` and `attachmentsJson` instead.

This is a pure rename, so the behaviour stays exactly the same. That includes the null check on the first comment, the size check, and the same string going to both `note.attachments` and `setNoteEmotion`. These are all locals, so nothing outside the method is affected. I'm doing the same kind of cleanup in other request classes. No new test is needed beyond the existing behaviour still passing.